When a Weblogic thread dump line has a blank " " in the Work Manager column, the parsed record shows that blank value instead of the "-" placeholder the other missing fields use. Blank work manager entries should display as "-" so output stays consistent and readable.

In the WeblogicDTO constructor, every field gets "-" when its column is missing from the header map. For workManager there is also a blank check, but it compares the result of header.get("Work Manager") with " ". That result is the column index, an Integer, so the comparison with a String is never true. The blank test never fires, and a cell holding just a space is copied through as is. The fix is to test the cell value, lineArray[header.get("Work Manager")], against " ", keeping the null check on the header first so the array is only indexed when the column exists.

This still only matches exactly one space. Empty strings and other whitespace, which trimming would catch, are left as they are, and the other fields get no blank handling at all. Indexing could also fail if a line has fewer cells than the header index, as it already can for the other fields. A test should check three cases: a " " work manager cell gives "-", a real name passes through unchanged, and a missing header still gives "-".